The download progress percentage goes wrong on large files, because the multiplication overflows once enough bytes have arrived. Also, if reading or writing fails partway through a download, the file and network streams are left open. Downloads should report correct percentages and always release their streams.

The progress handler computes the percentage as mDownloadedSize * 100 / mFileSize in int arithmetic. Once the downloaded size passes about 21 MB, the product overflows and the message shows a negative or garbage percentage. Making the literal 100L does the math in long, and the quotient still fits in an int because mFileSize is positive and the result sits between 0 and 100. I'd rather do this than change the field types, because mDownloadedSize also feeds setProgress. The comment's 512-of-2048 example still gives 25%.

In download(), fos and is are closed only after the read loop finishes normally. If a read or write throws, execution skips the close calls. Wrapping the loop in try/finally runs the existing close block on every exit: a normal break, an interrupt-triggered break, or an exception. A test should check a percentage past the int overflow point and confirm both streams get closed when the read throws.